The message drop-down menu state exposes a separate opener for each message kind: text, voice, media, file and call. All five do the same thing. This adds noise and suggests behaviour differs by kind when it does not. I want one way to open and one way to close the menu, with no change in how long-press menus behave.

Right now MessageDropDownMenuState holds an isVisible flag and five public methods, textMessageMenu through callMessageMenu. Each one only calls a private show(). dismiss() sets the flag back to false. In MessageWithMenu, each message composable passes its own kind-specific reference as onLongClick when not in selection mode. The per-kind names carry no meaning, so I am folding them into a single public show and renaming dismiss to hide so the pair reads clearly. In MessageWithMenu, every onLongClick branch becomes dropDownMenuState::show. The selection-mode null stays as it is.

The class declaration leaves the menu file, while rememberMessageDropDownMenu still constructs MessageDropDownMenuState. The class probably moves to its own file, and I need to check that it keeps its internal visibility and @Stable annotation. MessageDropDownMenu's onDismissRequest has to point at state::hide. I also need to look for any other callers of the old names. A test should pin down that show makes isVisible true and hide makes it false again.